The route handler in RoutePlugin keeps its request method and timeout in one-letter locals named `m` and `t`, so the code that builds the request and posts it is hard to follow. Rename them so the names say what they hold, with no change in behaviour.

In the handler, the method name is read from `params` under the key "m" into a local `m`. The timeout comes from key "t" into a local `t`, falling back to 15000 when that key is null. The two values are then used well after they are read: `m` goes to `RequestData.createRequestData` and `t` goes to `ServerAPI.getInstance().httpPost`. Between the reads and those uses sits the JSON parsing of "p", so by the time a reader reaches the post call they have to scroll back to learn what `t` means. I'll rename the locals to `requestMethod` and `timeout`, and the rest of the project is getting the same kind of cleanup.

The JSON keys "m", "t" and "p" stay as they are, because callers send those names and changing them would break the protocol. Only the local identifiers change, along with their two uses. The 15000 default and the isNull check stay untouched. No new test is needed, since behaviour does not change. Existing route calls should still pass the same method, arguments and timeout through to httpPost.